Every `@Override` annotation in PurchaseInfo carries a trailing comment naming the supertype, such as `// cn.cmgame.sdk.binding.FieldBinding` or `// cn.cmgame.billing.net.ApiRequest`. The same pattern runs through the other config classes and AccountManager. These comments add nothing that the enclosing anonymous class does not already say. They clutter every binding and request override, and they go stale if a type is ever moved or renamed. I want the annotations to stand alone, matching ordinary Java style, with no change to what any override does and with the compiler's override checking still in place.

PurchaseInfo builds its `ConfigDefinition` from anonymous subclasses. There is a `createInstance` override, and one `FieldBinding` per config key, each with a `setString`/`getString` pair. The keys run from "usr-buy-url" to "usr-tb-cpid", and each maps to a field such as `buyUrl`, `smsCode` or `cpId`. Two methods in the file also create anonymous `ApiRequest` subclasses that override `getMethod`, `getPath`, `onSuccess` and `onError`, and in one case `getUrl`. Each of these overrides is tagged `@Override` followed by a line comment giving the fully qualified name of the type it overrides.

Those comments are redundant. The type being overridden is right there in the `new ConfigDefinition(...)`, `new FieldBinding()` or `new ApiRequest(params)` expression a few lines up. Qualified names spelled out in comments are also text the compiler never checks. If `FieldBinding` or `ApiRequest` moved to another package, every comment would quietly become wrong while the build still passed. Across a file with seven bindings and two request blocks, that comes to more than twenty copies of the same boilerplate.

The fix I want is the plain one: keep every `@Override` and drop only the trailing comment. I considered removing the annotations altogether, since some of these methods may be abstract and would have to be implemented anyway. That would lose the compile-time guarantee that a misspelled or mis-signatured method fails the build instead of silently becoming a new, never-called method. That guarantee matters most for the `setString`/`getString` bindings, where a typo would stop a field from being populated. I also thought about turning the comments into Javadoc `{@inheritDoc}` or similar, but that keeps the noise in a different form. A formatter or lint rule could enforce the style later, but it would not clean up the existing text, so the direct edit comes first either way.

There are no behavioral edge cases in PurchaseInfo itself. Method bodies, signatures, field assignments, the `"GET"` methods, the empty and `url` paths, the charge-code caching in `onSuccess`, and the `SdkUtils.logMessage` call in `onError` all stay exactly as they are. The one thing I need to watch is that each edit removes only the comment. It must not swallow the newline or merge the annotation onto the method line in a way that changes how reviewers read it. Each `@Override` stays on its own line.

The same comment style appears in the sibling config classes ConfigExtend, ConsumerCodeInfo and DiscountInfo, and in AccountManager's `Callback` and `ApiRequest` overrides. Those should be cleaned in the same pass so the codebase ends up consistent and no mix of styles is left behind. Other classes probably follow the pattern too. A project-wide search for `@Override //` will show what remains, and anything it turns up should get the identical treatment.

Since nothing executable changes, the meaningful checks are these. The project still compiles with every `@Override` intact, which confirms each annotated method still overrides something. Existing tests around config parsing and the billing request flow should pass unchanged. If the project has a style check, a rule rejecting a comment after `@Override` would keep the pattern from creeping back. A search for that pattern coming up empty is the simplest way to confirm the cleanup is complete.